The standard-cost difference allocation decides in several places, each with its own copy of the rule, which cost records and difference bills belong to a period's allocation entry, which dimensions form the allocation key, and how the header row of a generated difference bill is picked. The copies can drift apart: the rate calculation, the outbound-quantity steps, the balance check and the report may each see a slightly different set of records or build a different key. The header rows may also differ from the ones negative-unit-price handling uses. All of these should follow one definition, so allocation results stay consistent.

Today DiffAllocDataFactory keeps its filters as private instance methods. getCostRecordFilter() reads the paramEntry field and builds the audited-cost-record filter. getDiffBillFilter() narrows the difference-bill filter to the entry's material set. getDiffAllocDims() merges the allocation and equation-set dimensions and appends material when it is missing. DiffRateCalcService rebuilds both filters inline in loadCostRecords and queryDiffBillDetail, and adds its own entry filter through addEntryFilter. BalCheckHelper and DealGenDiffAllocRptFunction each repeat the dimension merge. DealBaseFunction carries its own copy of the cost-domain system dimensions, and that copy matches DOMAIN_DIMS in DiffRateCalcService. buildStdHeadData runs its own cal_bal query, restricted to one hard-coded cost subelement id held in QTY_SUBELEMENT. It groups by the allocation dims and takes the first row with CollectFirstRowFunction.

The root issue is duplication. Each caller has its own notion of "the records of this entry", and nothing keeps those notions equal. If one copy gains a condition, such as the calc-range and material restriction that DiffRateCalcService applies through addEntryFilter, the others silently disagree. The equations then balance over a different population than the outbound allocation uses.

I want a single owner for each rule. The factory is the natural place, because it already holds the filters. I'll turn getCostRecordFilter and the material-scoped difference-bill filter into package-level static methods that take the DiffAllocParamterEntry, so DiffRateCalcService can call them without an instance. I'm renaming the material-scoped one to getMaterialDiffBillFilter, because it would otherwise collide with the private getDiffBillFilter(paramEntry) overload that has different semantics. getDiffAllocDims(param) becomes public static, and a private no-arg wrapper keeps the existing instance call sites unchanged. BalCheckHelper and the report function will call it too. For the report's hash key I'll reuse DiffRateCalcService.getDomainDims together with DOMAIN_DIMS, now public and unmodifiable, in place of DealBaseFunction's set. That way the report key is built the same way as the solver's domains. I still need to confirm that getDomainDims filters and sorts exactly as the old report loop did, or the stored hashes will change.

For the header data I'd rather not keep a second cal_bal query with a magic subelement id. The negative-unit-price processing already produces the same kind of header per dimension key. Delegating buildStdHeadData to NegativeUnitPriceProcess.buildStdHeadData, passing the merged dims, param, paramEntry and a fresh HashSet of matIds, makes the two processes pick the same header row by construction. I'll need to check that its value layout is the same @-joined sequence ending in the task id that the bill generation parses, and that it does not mutate the passed set. The copy guards the caller either way.

There are edge cases to watch. getCostRecordFilter now has to carry the range and material restriction itself, since DiffRateCalcService drops its addEntryFilter call. I must check it restricts on the entry-level fields the way addEntryFilter did, and that an empty material set still means no restriction, as getMaterialDiffBillFilter already handles. getOutBillQtyByOrmInput and getFixDiffOutBillEntryData switch to the static forms with the same paramEntry, so their results should not move.

Tests should pin down several things. The cost-record and difference-bill filters used by the rate calculation and by the outbound steps should select identical entries for a given paramEntry. getDiffAllocDims should always contain material exactly once. The report's domain hash should equal the hash of the corresponding solver domain. buildStdHeadData should return the same keys and header values as the negative-unit-price path for a sample of materials, including a material with several balance rows.